Every Robolectric screen test starts its own stub server, points the API base URL at it by hand, and stops it afterwards. The copies can drift, and a test that forgets a step leaks state into the next one. The analytics test is also fragile. It sleeps a fixed 300 ms for the page view, and it stops waiting as soon as any report arrives, which may come before the share clicks are sent. It also asserts a placeholder app id that has nothing to do with the behaviour under test. Server setup and teardown should be shared, and waits should rest on real conditions.

Each test class's @Before method creates a StubServer on port 0 and assigns its URL to ApiConstants.API_BASE_URL, and each @After method calls server.stop(). In AnalyticsReporterTest, setUp also sets Configure.HOST. The waits mix LoadWait.until and a bare LoadWait.idle(300). After the share icon is clicked nine times, the analytics test waits only until server.received("/report") is non-empty. That report can be an earlier batch holding only the page view, so the later check for the share business ids can run before the clicks reach the stub. The fixed 300 ms idle is a guess about when the page view gets recorded.

I want one helper that owns the lifecycle: Session.start() returns a started server already wired into the API base URL, and Session.stop(server) undoes it. The same helper provides Session.await(condition) for polling, so waits go through one path. Keeping this in one place beats adding a base class, because the tests have different @Before method names, such as startServer and setUp, and some do more work in setUp. Tests that need extra host wiring, like Configure.HOST for analytics, keep doing that themselves after start().

For the analytics test, I replace the idle with an await on QiDianTrace.getInstance().getCount() > 0. That ties the wait to the page view actually being recorded, which I expect about 200 ms after the screen opens. For the clicks, I use LoadWait.sent with the share icon id A1TGO_8420007_4C64_icon_5128, so the test waits for a request that carries that specific record and not just any report. I drop the two "YOUR_APP_ID" assertions on Configure.QIDIANAPPNAME and on each body's appName. They pin a placeholder value, and they would fail the test for reasons unrelated to whether records reach the host. With them gone, the assertEquals import is unused.

The other screen tests also need the switch to the shared start, stop and await; the DataCenterList, MyCommission, MyCollections and CommissionDetail tests are among them. Their assertions stay as they are. What the analytics test must still pin down is that both the page-view id A1TGO_8420007_4C64_other_5136 and the share-click records arrive at /report.